The YouTube response model GetYTV2 maps the API's capitalised keys (Shorts, Videos, YTID, VideoID, Title, Description, YTImg, PublishTime, IsShort) through a json.JsonKey annotation. Other response models use different annotations for the same job: json.JsonName, and one with the unclear name n0.c_2. These models should all use one standard, well-known annotation that the JSON library reads, so that shorts and videos, including the isShort flag, deserialize reliably into their fields.

Right now DataBean, ShortsBean and VideosBean put @JsonKey on every field to map capitalised JSON keys onto lower-camel Java names such as yTID, yTImg and isShort. The other response classes each use their own annotation for this. TrainTable, BannerTable, MeetCarts and APPPushTable use JsonName, while GetYt and SADBannerTable use c_2. The field-to-key mapping only works if the parser recognises the annotation. I need to use one that the project's JSON deserializer actually honours, probably Gson, rather than keep several parallel annotation types.

So in GetYTV2 I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Java field names stay the same too, so the hand-written accessors that keep the lowercase first letter, and the Lombok-generated isShort()/setShort(), still work for callers. The Javadoc on DataBean names the annotation, so it needs updating as well. Gson reads the annotation from the field, not the getter, so the isShort naming quirk does not affect the mapping. I am not adding a custom naming policy. Explicit per-field names are clearer, and keys like SAD_ID would not come out right under an automatic case rule anyway. The same replacement goes into the sibling models. Any remaining users of JsonKey, JsonName or c_2 elsewhere in the project still need a look before those annotation types can be dropped.

A test should deserialize a sample payload with both Shorts and Videos arrays. It should check that yTID, videoID, title, description, yTImg, publishTime and isShort are populated, with isShort true and false in different entries. It should also check that serialization writes the capitalised keys back out.